TableSearchScan exposes its Elasticsearch index table through a method named getTable(). Calcite's RelNode already has a getTable() with its own meaning, so the scan's accessor shadows that contract. Calcite-side code and our own callers cannot tell which table they are getting. The index table needs its own clearly named accessor, with every caller moved to it: rules, statistics, join and search builders. Planning and routing must behave exactly as before. The scan's task-routing merge should also say plainly that it merges node ids.

Today TableSearchScan, a TableFunctionScan, declares getTable() returning the IndexTable it was built with. That name is already part of Calcite's RelNode API, where planner code expects a RelOptTable or null, so our method sits over the framework's. The IndexTable accessor is ours and unrelated, so I rename it to getIndexTable(). That is less intrusive than reshaping IndexTable to satisfy Calcite's contract. The scan's own internals use the new name: the copy constructor, which hands the same index table to the new instance, and buildFields, which reads projected fields from it. The callers move with it: StatisticsMetadata, JoinRel and SearchRel (which read lock names), DistributedJoin (the left input's search locks), JoinSearchScanRule, and the operand predicates in NonFunctionScanRule and BroadcastScanRule. Those two predicates must stay exact complements on the ElasticsearchVirtualIndexTable check, or a scan would match both rules or neither. Any remaining caller of the old name in files I haven't touched still needs a look.

In cloneRequest, the bare Context type becomes org.apache.calcite.plan.Context. That pins it to Calcite's planner context and avoids any clash with another type named Context in the file. The unwrap of SearchRequestCloner is unchanged, so it still returns null and fails if the planner context lacks a cloner.

When two scans are merged, the code now calls mergeNodeIds instead of merge on TaskRouting, so the call names exactly what is combined. That method has to exist on TaskRouting, and I need to check that it does what merge did for this path. Tests should confirm four things: a copied scan keeps the same index table, the field map built from projected fields is unchanged, the broadcast and non-function rules still split scans by virtual versus non-virtual tables, and merging two scans still unions their node ids.